The page-change handler for the emoji pager casts items from `pointViews` to `ImageView` before setting the page-indicator background. Those casts are noise, and they tie the code to a concrete view type it does not need. Clean the handler up without changing how the indicator looks or behaves.

In `EmojiPageChangeListener`, landing on position 0 moves the pager forward one item. Landing on the last index of `pointViews` moves it back one. Either way it sets `lob_page_cancel` as the background of the neighbouring indicator view. Each time it first casts the element to `ImageView`. `setBackgroundResource` is defined on `View`, so the cast adds nothing as long as `pointViews` is declared with an element type of `View` or a subclass. I still need to check that declaration in the layout class. If it turns out to be a raw `List`, removing the cast will not compile. I would then fix the generic type there instead of keeping the casts.

Once both casts are gone, the `ImageView` import is unused and can go too. The boundary logic, index arithmetic and drawable stay exactly as they are. A test should confirm that position 0 still redirects to item 1 and marks index 1. It should also confirm that the last position redirects and marks index position − 1.